In the notification-building code, the local holding the PendingIntent for opening MainActivity is named `intent`. That reads as if it were a plain Intent, which is confusing next to the `Intent(...)` being built inside it. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the notification setup in NotificationUtils builds a PendingIntent with PendingIntent.getActivity, using request code 0, an Intent targeting MainActivity and FLAG_IMMUTABLE. It stores the result in a local called `intent` and passes it to setContentIntent on the NotificationCompat.Builder. The name is misleading because the same expression also builds a real Intent. Anyone adding code near it could easily pass the PendingIntent where an Intent is expected, or the other way round. Renaming the local to `pendingIntent` fixes this with the least churn. I don't want to restructure the builder or inline the call, because that would mix a behaviour-neutral cleanup with other edits.

The variable is only used locally in this block, at its declaration and in setContentIntent, so both places have to change together. Flags, request code and target activity stay exactly as they are. Nothing needs new tests. The existing behaviour, where tapping the notification opens MainActivity, just needs to keep working.